Click handlers currently reach directly into the `actionUrl` field on `UserStat` and `GlobalStat` stats, and on posts. The stat and post models should be read only through their accessors, so that their fields can be encapsulated or reshaped without breaking the click handling that opens links.

In `ClickHandler.onClick`, the switch on `f$0` casts `f$2` to `UserStat` in case 0 and to `GlobalStat` in the default branch. It then passes the `actionUrl` field straight into `f$1.openLink` together with the target's `key`. That direct field access couples this listener to the models' internal layout. The same pattern shows up in `NavigationClickListener`, which reads `actionUrl`, `actionUrl2` and `id` on `Post`, and in `LightboxClickListener`. So the models are probably moving to private fields with getters, and every reader has to switch together.

I'll switch the two stat branches to `getActionUrl()` and leave `key` and case 1 alone. I'd rather keep call sites on plain accessors than add a shared interface or helper here, because the intent is a mechanical swap with no behavioural change. One edge case is a null action URL. It passes through to `openLink` as before, since the getter should return the same value. A test should check that clicking a user stat and a global stat still calls `openLink` with the right key and URL.